Downloads sometimes finish with broken files or wrong status. When a server ignores the Range header on resume, the whole file lands after the part already on disk. When the server sends no length, the task reports 100% without reading anything. Pausing a task reports an error. A failed download can still be treated as finished. Connections and file handles are left open. A pause from another thread may not be seen by the running loop. Every download should end with either a correct, complete file or a clear failure.

There are two transfer paths here. The first reads the whole body into a ByteArrayOutputStream and then writes it to disk. The second resumes with a Range request into a RandomAccessFile. Both end in a finally block that disconnects httpConnection and sets isStop. In the first path the connection comes back into a local, urlconnection, so the finally block disconnects a field that was never set to it. The BufferedInputStream and FileOutputStream are declared inside the try, so nothing can close them on an exception. The resume path has the same gap with its input stream and accessFile. I'll assign the connection to httpConnection as well. I'll move bis and fileOutputStream above the try and close them, with input and accessFile, in the finally through one small closeStreams helper, so a failed close doesn't hide the rest of the cleanup.

Both catch blocks report loaderror and then fall through past the finally to the decrypt and complateTask steps. In the resume path, a failure after temp has caught up with fileLength would still call complateTask. Returning from the catch keeps failed downloads away from decryption and completion, and the finally still runs. The early stop exit is probably already a return inside the try, which is what the comment before decryption relies on. I'll reword that comment to cover failures too.

On resume, getInputStream opens the request with the range header set. A server that answers 200 instead of HTTP_PARTIAL sends the full file, and the code currently appends it after fileStart bytes, which corrupts the result. When the code isn't partial, I'll reset fileStart to 0 and seek accessFile to 0, so the body overwrites the old bytes. This check has to come before fileLength is computed from getContentLength plus fileStart. Deleting and reopening the file would also work, but seeking keeps the existing handle and needs no extra file work. If the body is shorter than the old part, stale bytes could remain past the end. The length check against temp should still catch a short body, but I want to look at that.

When getContentLength is -1 and fileStart is 0, fileLength becomes -1, so the fileStart <= fileLength branch is skipped. The else branch reports 100 without reading, and then fileLength <= temp triggers complateTask on an empty, undecrypted file. In the else branch I'll read the body to its end, take fileLength from the bytes written, set decode, and then report 100 with the real size.

A pause sets isStop from another thread, so the read loop ends with temp below fileLength, and the code currently calls loaderror with the size string. I'll call it only when the task isn't stopped. For the loop to be sure to see the flag, isStop has to be volatile. doTaskIng is also probably touched across threads, so I'll make it volatile too. The parallel FileDownLoad class in the other module needs the same fixes, and the other download helpers should close their streams in their finally blocks as well.

Tests should cover several cases. A stub server that ignores Range must produce a resumed file identical to the source. A server with no Content-Length must give a complete, decrypted file and a 100 report. A pause mid-transfer must not call the error callback. A connection dropped mid-body must call loaderror but neither decryption nor complateTask. Where the harness allows it, the tests should check that the file handles are released afterwards.